The business card flow's configuration is read through inconsistent accessors, and its settings have unclear names such as "domain" and "type9Guide". The preview adapter, capture view and API client should all read one shared config, with names that describe each setting (server type, capture guide, preview guide).

The preview adapter reads its guide through Config.getInstance().getDomainCreationGuide(). Elsewhere the capture view reads Config.getConfig().type9Guide, and the API client reads Config.config.domain. The config interface is being unified: a Config interface with static build and getConfig, holding the value in a volatile field, and with getters for user agent, languages, server type, capture guide and preview guide. So this adapter moves to Config.getConfig().getPreviewGuide(). The fallback stays as it is: a blank guide, empty or whitespace only, still yields R.string.ocr_domain_creation_guide. The landscape margin calls also become the extension form 58f.dpToPx(context). That probably means the dpToPx helper elsewhere is now an extension on Float, which still needs a look.

One edge case matters. getConfig() returns whatever build() stored, so if the host never calls build() it is null. The Kotlin call would then fail, and that failure mode should be confirmed. A test should pin down the blank-guide fallback and that a configured preview guide is shown as-is.